Across the activities that submit or fetch data through the API client, the value returned by UserInfoHelper's getAccessToken is stored in locals and fields named userId (in one place staffId). It is then passed as the first argument of calls like submitCheckReject, submitDealReject and submitAuthReject. The name says it holds a user or staff identifier when it actually holds the access token. That misleads anyone reading or changing these request paths. Each of these variables should be named for what it holds, and request behaviour must stay exactly the same.

In the three reject-submission methods, submitPoliceCheck, submitPoliceDeal and submitPoliceAuth, the code reads UserInfoHelper.getInstance().getAccessToken() into a local called userId. It hands that to the matching ApiService call together with settleBean.getId(), the constant 1, the reason, the material codes and the text from mContent. The comment above the first call already says it sends "the access token", so the variable name contradicts both the comment and the getter it comes from. The same mismatch repeats elsewhere. The evaluate screens and the cancel-appointment request use local userId names. CaringDetailActivity has a userId field, plus a same-named local in addReadNum that shadows it. HandleForeignAffairsActivity uses staffId.

The fix is a pure rename to accessToken at every declaration and use. I am not changing the API signatures or adding a wrapper that fetches the token inside ApiClient. Doing that would change call structure and ordering across many screens, and the goal here is only that the names tell the truth. I am also leaving each method's own getAccessToken call in place rather than caching the token once per activity. Reading it at call time is what the code does now outside CaringDetailActivity's field, and a cached copy could go stale if the token is refreshed.

Two edge cases need care. In CaringDetailActivity the field is assigned in one branch and then read by supportContent, deleteComment and addComment. All of those uses have to move to the new field name together, or the code won't compile. The local in addReadNum keeps shadowing the field under the new name, which matches how it behaves now. The remaining files still need a search for getAccessToken results bound to other misleading names, and the ApiService parameter names probably deserve a look for the same confusion.

No runtime behaviour changes, so a test only needs to pin down that each request still receives the token value from UserInfoHelper as its first argument, along with the same id, type constant and payload. For the reject screen, a test that mocks ApiClient and asserts submitCheckReject, submitDealReject and submitAuthReject get the token followed by settleBean's id and 1 is enough.